Saving site data only works the first time. On every later call the method fails and returns false before anything is written, because it tries to create a table that already exists. Later calls should update the stored row so that new values actually persist.

Inside the synchronized block on moThreadingLock, the method first runs kQUERY_CREATE_TABLE through oDatabase.execSQL. It then builds ContentValues with kCOL_NAME_PK set to 1 and writes the row. That statement has no IF NOT EXISTS. Once the table exists, execSQL throws, the try exits early, and lblnSuccess stays false, so no write happens after the first call.

I could edit the constant itself. But it is probably used elsewhere, perhaps when the table is first created, and I don't want to change those paths without checking them. So I rewrite it at this call site with replaceFirst, turning "CREATE TABLE " into "CREATE TABLE IF NOT EXISTS ". This depends on the constant containing exactly that text with one space. If it doesn't, the replacement silently does nothing, so I still need to check how the constant is written.

A test should call the method twice with different values. Both calls should return true, and the second value should be the one stored.